Two photo-flow bugs need fixing. If the user opens the camera, cancels, then picks a gallery photo, the returned path should be the picked photo. And when no app can crop, a camera photo should still come back instead of an empty toast with nothing returned.

The activity keeps a `type` field that probably records which flow is in progress, and the result handling likely branches on it. Pressing the take-photo button sets it, but the pick-photo branch of the click handler never touches it. So after a cancelled camera launch, a later gallery result is probably still treated as a camera result. The simplest fix is to reset `type` to an empty string before starting the pick intent, so each button press starts from a clean state. I still need to check how the result handler reads `type` to be sure an empty value sends it down the gallery path.

Separately, when starting the crop intent throws, the catch block shows an empty toast and leaves the user stuck. It should fall back to the uncropped picture. I will tell the user why, put "take_photo" and the file's absolute path as "take_path" on the original `getIntent()`, set `RESULT_OK` and finish. That matches the extras callers already seem to read. Tests should cover both cases. Cancel the camera, then pick: the result's take_path must be the picked file. Take a photo with activity resolution checking on so the crop launch fails: the activity must finish and return the taken file's path.